The item-drop entity's flight and knockback code keeps its continuous positions and directions (the current position, the next-tick position, the ray-trace hit point, the attacker's look vector) in BlockPos3, the same type the codebase uses for grid coordinates. Other classes are moving to a clear split between floating-point vectors and block positions. This entity should follow that split, so it reads correctly and keeps compiling once the types are separated, with no change in behaviour.

In the entity's update, I build a start point from posX/posY/posZ and an end point one motion step ahead. I pass both to world.rayTraceBlocks, rebuild them, and if there is a hit I move the end point to rayHit.hitVec's x/y/z before collecting nearby entities. In the attack handler, I read source.getOperand().getLookVec() and copy its x/y/z into the motion fields. All of these values are doubles describing points and directions, yet they are declared as BlockPos3. That is misleading, and it will break once the vector and block-position types are told apart.

The fix is to declare these locals as Vec3 and build them with Vec3.create, matching what LivingEntity is getting in its steering code. PerchingFlyer's integer perch target moves to BlockPos. I considered keeping BlockPos3 and only renaming the variables, but that leaves the type signature wrong and fights the rest of the split. The construction calls keep the same arguments, so the arithmetic stays exactly as it is. getLookVec and rayTraceBlocks probably need to be typed in Vec3 terms elsewhere, and I still need to check those signatures and hitVec's type so everything lines up.

Edge cases: a null rayHit still leaves the end point at the full motion step. A null look vector still skips the motion assignment. A test should fire a drop at a block and confirm it stops at the hit point, then hit it with an attacker and confirm its motion matches the attacker's look vector.